Once a video editor is closed, its preview surface still asks for frames. Repeated render requests keep queuing GL work for a view that is no longer in a window. A closed editor should draw nothing, while a view that is attached again should render normally.

Today `render(force)` records the force flag when it is set and, if no frame is already queued, queues `frameTask` on `GlThread`. `onDetachedFromWindow` only queues a release of the window surface. Nothing stops later calls from the video preview's playback loop, so frames keep being queued after the editor closes. I'll add a volatile flag, set it in `onDetachedFromWindow`, and clear it in a new `onAttachedToWindow` override so reattachment works. `render` returns early while the flag is set. Guarding at the entry point is simpler than checking inside the frame task, and it also avoids waking the GL thread at all. A frame already queued before detach may still run. That is tolerable because the surface release is queued after it.

Tests should open an editor, confirm GPU draws happen, then pause, stop and destroy it and confirm no further draws. The other activity tests should also close the editors they opened in `@After`, so a lingering preview doesn't draw into later tests.